Dialog results are typed as EtaResult, an ETA-specific type, even though they only report which button the user pressed. The registration and other dialogs should report a proper message-dialog action type instead, so callers read positive and negative button choices clearly.

Right now VerificationActivity's showRegisteredDialog returns a_2<EtaResult>, and it builds the dialog through MessageDialog.Companion. Elsewhere, presenters such as MessagesPresenter and RouteStationPresenter treat EtaResultSuccess as "the user confirmed", and MessagesPresenter treats EtaResultEmpty as "the user declined". That overloads a result type from a different domain. The dialog should emit MessageDialogAction from the common view dialog package, where PositiveButtonClicked and NegativeButtonClicked say what actually happened. I'm swapping the import and the generic type here. I leave the dialog construction alone, including the comment about mask 124 leaving later arguments at their defaults.

Callers have to move together. Every view interface method that currently declares EtaResult, along with each consumer's instanceof checks, has to map success to PositiveButtonClicked and empty to NegativeButtonClicked, so that behaviour doesn't change. The MessageDialog import here still points at dialog.MessageDialog. I need to confirm that it emits the new type, or move it too. A test should check that tapping each button yields the matching action.